The NAS settings fragment works, but it is hard to read and maintain. Variables have meaningless names such as `tmp` and `f`. Preferences are cast to their concrete types only to call methods every preference already has. The icon list is accessed through raw `List` casts, and fields are copied into throwaway locals. Some string resource IDs pass through single-use variables. I'd like this file tidied so the intent of each block is obvious and the compiler's type checking is not bypassed. Screens, dialogs, URL summaries and icon selection must behave exactly as they do now.

Nothing here is broken at runtime. The cost is in reading and trusting the code. In `onDisplayPreferenceDialog`, each branch casts `targetPreference` to `NasListPreference` or `PasswordPreference` only to call `getKey()`. That method is defined on the base preference, so the casts add noise and no information. The long name `customPreferenceDialogFragmentCompat` repeats the type and crowds the branch bodies. I will call the variable `dialogFragment` and call `getKey()` on `targetPreference` directly. The `instanceof` checks stay, because they still decide which dialog class to create and whether to fall back to `super.onDisplayPreferenceDialog`.

In the method that fills in the preferences, both branches copy `this.iconPreference` into a local `iconPref` and then use that copy. It is the same field in both branches, so the alias only suggests that something different might be involved. I will use `iconPreference` directly. The "-1" parse in the reset branch and the compare-then-`setIndex` logic in the load branch stay exactly as they are.

The icon lookup loop is the most important cleanup. It casts `loader.iconList` to a raw `List` for both `size()` and `get(i)`, then casts the element to `AppEntry` to read `model`. Raw casts like these switch off generic checking. If `iconList` ever changed element type, the code would still compile and fail only at runtime. I still need to confirm that `IconPreferenceLoader.iconList` is declared with an element type that exposes `model`, most likely `List<AppEntry>`. If it is, the loop can use `loader.iconList.size()` and `loader.iconList.get(i).model` with no casts, and the `java.util.List` import becomes unused and can go. If it turns out to be a raw type, I would have to fix the declaration there first, and this file would depend on that change.

`updateNasUrl` uses `tmp` for the NAS name throughout, including the `Uri.parse` check and the fallback that copies it into `namePreference`. Calling it `nasName` makes those later uses readable at a glance. `portEditText` holds the external DNS port text, not an edit text, so `dnsPort` fits better. The `(Object)` cast inside `String.format` does nothing for a single `String` argument. The two error-summary paths store `R.string.format_error_url` and `R.string.nas_name_input` in locals used only once, so I can pass them to `getString` directly. In the confirmation dialog, the neutral-button listener named `f` becomes `cancelRegistListener`, matching the button it serves.

I am deliberately not restructuring control flow, merging the duplicated bundle-building in the two dialog branches, or changing any condition. Keeping this a pure rename-and-cast cleanup means I can check it by reading alone. Every expression should evaluate the same value as before. The loop still breaks on the first matching model and leaves `iconIndex` at its previous value when nothing matches. The URL summary, name fallback and `ensureDisplayName` call are untouched. No other file should need changes, apart from the possible `iconList` declaration check.

Because behaviour must not change, the checks are about equivalence. The project must compile without the `List` import and without unchecked warnings on the icon loop. Opening a `NasListPreference` and a `PasswordPreference` should each show their custom dialog tagged "CustomPreference", and other preference types should still get default handling. A saved NAS whose model matches an icon should preselect that icon, and a new entry should show no icon. Entering an empty or populated NAS name and an external DNS name without a scheme should give the same summaries as before, including the added "http://" prefix.